The retry-condition interface in RetryHelper, and the members that go with it, carry meaningless names: b_2, a, sdkContext.b, StartParams.b_2. Anyone writing or reading a retry condition can't tell what it does. These should get descriptive names so the SDK code and its tests are readable.

NetworkErrorHandler implements unified.vpn.sdk.RetryHelper.b_2 and overrides a(int, Throwable). That method returns a bolts.Task telling the retry loop whether to try again. It unwraps the throwable with VpnResult.unWrap before it decides, and logs through NetworkHandler.LOGGER. The names say nothing about any of this. PartnerErrorMapper has the same shape, so the interface should become RetryHelper.Condition and its method should become shouldRetry. The parameters and the body stay as they are, so behaviour does not change, only the names.

Because this is an interface rename, every implementor and caller has to move with it, or the code won't compile. That includes PartnerErrorMapper and probably RetryHelper's own call sites, which still need a look. Several related opaque names go in the same pass: sdkContext.b becomes executor, StartParams.b_2 becomes Builder, PartnerErrors.f becomes hasResult, and paramsReader's a and c become gson and read. The tests that use those names need updating too. No new test logic is needed: the existing suites compiling and passing is what shows the rename preserved behaviour.